In the complex search filters, a checkbox row with no explanation sometimes shows an info icon anyway. This happens when you scroll and the row takes the place of one that had an explanation. The icon should appear only on filters that have both an info title and info text. A stray icon misleads users and opens nothing useful when tapped.

Right now CheckableFormViewHolder sets up the info icon only when searchFormItemData has both infoTitle and infoText. When either is missing it does nothing. LabeledCheckBox.setUpInfoIcon stores the listener and makes infoImageView visible, and nothing ever hides it again. RecyclerView reuses views, so a row first bound to "Ипотека" keeps its visible icon and stale listener when it is later bound to a filter with no explanation. I could hide the icon directly from the view holder, but that would reach into the view's internals. Instead I'll make setUpInfoIcon accept a nullable listener: null clears the listener and sets the icon gone. The holder then calls it with null in the else branch, so every bind leaves the icon in a known state.

The test should shrink the form list to a single row's height and scroll one row at a time, past more than the item count. After each scroll, every LabeledCheckBox not labelled "Ипотека" must have its icon child GONE.